Queries that ask to filter by consolidation scheme ("cslscheme") are not narrowed to that scheme. The callers hold the scheme as an Apache Commons Lang pair of id and number, which this helper does not accept or recognise. The scheme filter should apply to such a pair, so results stay within the chosen scheme.

Today `setCslScheme` accepts the project's own `Pair<Long, String>`, and the query builder applies the scheme filter only when `param.needSchemeFilter` is true and the stored value is an instance of that `Pair`. It then filters "cslscheme" on its `p1` field. The callers that set the scheme probably hold it as `org.apache.commons.lang3.tuple.Pair`. If such a value ever reaches the param map through the generic `put`, the instanceof test fails silently and no scheme filter is added. I'll switch both the setter's parameter and the instanceof check and cast to the commons-lang3 type, and take the id with `getLeft()`. I'll write it fully qualified, because the file probably still imports the other `Pair` for other uses, and swapping the import could break those.

Every caller of `setCslScheme` needs a look, and they must now pass the commons pair. The catch is that a project `Pair` stored under "cslscheme" would now be skipped silently, as the commons pair was before. A test should check two cases. With the flag on and a commons pair stored, the filter must include "cslscheme" equal to the left value. With the flag off, no scheme condition should be added.